When a voice recording is cancelled by the touch gesture, or when the recorder fails to prepare, RecordingActivity runs the same teardown in two places. That teardown cancels the countdown timer, clears the pending handler message, resets IsRecording and hides the recording hint. Keeping two copies in step is error-prone. The cleanup should live in one place so both paths always behave the same.

In RecordingActivity, the MotionEvent.ACTION_CANCEL branch of the touch listener stops the countdown inline. It cancels and nulls `timer`, calls `handler.removeMessages(1)`, sets `IsRecording` to false and hides `ll_recording`. The prepare() failure branch repeats those four steps, after releasing and nulling `mRecorder` and before resetting the `iv_voice` drawable. If someone later changes the countdown cleanup in one place and forgets the other, the two paths drift apart. I'll pull the four steps into a private helper with a short comment saying it stops the countdown and hides the recording hint, and call it from both spots.

The order stays exactly as it is now. In the cancel path, the helper runs before the `mRecorder` stop/release block. In the failure path, it runs after the recorder release and before the drawable reset. The null check on `timer` keeps repeated calls harmless. The same duplication is probably in the other RecordingActivity variants, so those need the same helper. A test should check that after a cancel gesture, and after a prepare failure, the timer is gone, no message 1 is queued, `IsRecording` is false and `ll_recording` is GONE.